The license upgrade presenter no longer compiles against the current license, billing and remote-config code. It imports the license callback, downgrade reason and restore-error types from packages where they no longer live. It calls accessor and listener methods under old names, and it overrides the view-binding hook with an outdated signature. It also reaches into an unrelated ad SDK's internal class just to build the purchase timeout task. I want the presenter to build and behave as it does today against the current APIs, with no dependency on that third-party internal.

Right now the presenter is written against names that the rest of the app has moved away from. It imports LicenseCallback from refresh, DowngradeReason from model and LicenseErrorReason from errors. On the license object it calls getLicenseType(). The price-loading listener gets errors through onError. The view hook is declared as onViewBound(MvpView), and the remote-config key is looked up through config.getKey. Each of these is a compile failure or a broken override, so the class needs to follow the current API surface: LicenseCallback from io, DowngradeType from app.licensing, ResultCode from app.billing, getType(), onLoadPricesFailed, onBindView(V) and resolveKey. InventoryError already comes from mo, and another class is being moved to that same import, so that line can stay as it is.

The odd part is the purchase timeout. The code wraps the pending callback in new f0_2(pendingCallback, 3), and f0_2 is a class from inside the AppLovin SDK. What that class does with the integer argument is unclear from its name. Whatever it does, a presenter should not depend on an ad SDK's internals to build a Runnable. What the timeout has to do is simple: mark the PendingCallback as posted and then run its wrapped callback. I'll write that directly as a lambda over pendingCallback. The variable is assigned once and not reassigned afterwards, so capturing it in the lambda is fine. The scheduling that follows, where batteryEval and delayMillis are read from the same pending callback, stays as it is. I'm not adding a named helper class for this, because a two-line lambda next to where the task is scheduled is easier to follow. I'll also drop the AppLovin import. The facebook a0_2 import is a separate question that still needs a look, so I'll leave it alone for now.

For the view hook I'm typing the parameter as V and renaming the method to onBindView, which probably matches the current BasePresenter contract. I need to check that the @Override still resolves against the base class. The body keeps casting to AppManagerView. That cast is now redundant, but it does no harm.

The enum swaps must not change which constant each branch picks. Restore failures still map as follows: error 8 shows the package name and then OTHER. The other non-success branches give USER_TOKEN_INVALID and NO_USER_TOKEN. The outermost failure gives BILLING_SERVICE_AVAILABLE. For a downgrade, the ordinal chain still picks LIFE_TIME_TO_FREE for ordinal 1, SUBS_TO_FREE_PAUSED for 2, SUBS_TO_FREE_EXPIRED for 3 and OTHER_REASON otherwise. The existing comment already warns that this depends on the declaration order of LicenseChangeType. I'm keeping the chain and not rewriting it as a switch on the constants, so only the package change happens in this pass. I also need to confirm that ResultCode and DowngradeType declare exactly these constant names.

Beyond this file, the AppManagerView or AppListView signatures for showRestoreError and showLicenseDowngraded need to accept the new types. The price-load listener interface has to expose onLoadPricesFailed(InventoryError), and RemoteConfig has to expose resolveKey. If any of these are still on the old names, their declarations and every other caller have to move together.

Tests should pin down the following. A null parsed SKU list reports INVALID_SKU_LIST_JSON through onLoadPricesFailed. A list that parses to an empty product set reports INVALID_PARAMETER. Each restore-failure branch passes the expected ResultCode to the view. Each downgrade change type passes the matching DowngradeType. When the timeout task runs, it sets posted on the pending callback and invokes the callback once. The already-Pro path should still only hide search and not start a purchase flow.